Two problems on the QiMeng story list screen. When a load-more request fails, the footer keeps spinning and the user cannot ask for the page again. Also, each time the screen opens it registers a WeChat refresh broadcast receiver that it never drops, so destroyed screens leave receivers behind. A failed page should be retryable with a tap, and closing the screen should release its receiver.

Right now `getData`'s `onFail` callback is empty. The load-more module is never told the request failed, so the footer stays in its loading state and never offers a retry. `loadMore` already calls `getData(mPageIndex)`, and a failure leaves `mPageIndex` unchanged. That means I only need to call `qiMengAdapter.getLoadMoreModule().loadMoreFail()` in `onFail`. The adapter then shows its failed footer, and a tap on it runs `loadMore` again for the same page. I'll update the comment in `loadMore` to say that. Moving or resetting the index isn't needed.

For the leak, `regToWx` registers an anonymous `BroadcastReceiver` and nothing keeps a reference to it, so `onDestroy` cannot unregister it. I'll store it in a `wxReceiver` field at the point where it's registered and call `unregisterReceiver(wxReceiver)` in `onDestroy`, next to the EventBus unregister. `StoryListActivity` and `MainActivity` use the same anonymous-receiver pattern and get the same fix.

Tests should pin down two things. First, after a forced failure of the second page, the load-more status becomes Fail, and a tap on the footer loads the next 10 items for a third request in total. Second, after the screens are destroyed, the application has no receivers left for the WeChat refresh intent.